Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on devices below API 34. On API 34 and up the same failure is only logged. Older devices should get the same treatment: log the error, do not crash.

Today, in DispatchFunction's kind 14 branch, the RemoteAction's actionIntent is sent in one of two ways. On SDK 34 and above it is sent with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34, a plain pendingIntent.send() sits outside any try, so a CanceledException reaches the caller. The comment even calls this out as deliberate. But nothing I know of on the calling side wants that exception, and letting it out of a menu click is just a crash.

I could copy the catch into the else branch. It is simpler to move the try/catch so it wraps the SDK check. Then both sends share one handler and one log message, and the version split only decides which send to call. I'll update the comment to match. A test should pin down that a cancelled PendingIntent is logged, not thrown, on both sides of API 34, and that the branch still returns Unit.